Network calls wrap the application context in a WeakReference and then immediately dereference it before handing it to HttpUtil.post. The wrapper does nothing, since the application object lives for the whole process. It only adds noise and suggests a leak concern that does not exist. The calls should pass the context plainly.

In QqxHttpRequest.getData, a WeakReference is built around App.getInst() at the top of the method. Later, weakContext.get() is passed to HttpUtil.post. The application instance is a process-wide singleton, so holding it weakly prevents no leak. If the referent could ever be cleared, get() would just hand HttpUtil a null context, which is worse than no wrapper at all. The same pattern appears in App's config request, where new WeakReference<Context>(this).get() is created and dereferenced in one expression. That is strictly equivalent to passing this.

I'll pass App.getInst() directly in QqxHttpRequest and this directly in App. That leaves the now-unused Context and WeakReference imports in QqxHttpRequest, and the WeakReference import in App, to drop. Behaviour should not change: the same context object reaches HttpUtil.post with the same URL, params and handler, and the cache-read branch is untouched. Other call sites probably use the same idiom and deserve a search. A test would only need to confirm that requests still fire and the success and error listeners still receive their results.